The home screen misbehaves in several ways. Coming back to it can show an empty rates list even though the rates are already loaded. Native ads can make the list animate or get out of step when no ad was actually placed. A country that is already set gets replaced by the default country when it is saved. On devices whose locale uses non-Latin digits, the date sent in the archive request is not in the form the server expects. Home should keep its loaded list, insert ads cleanly, keep the chosen country, and request archive dates that work in any locale.

The `mainListWithAdds` observer clears `list` and then assigns `responseList` to it. When LiveData delivers the same list object again, for example to a new view lifecycle, `list` and `responseList` are one object, so `clear()` empties the data that is about to be shown. Copying the list on every emission would also work, but the simplest fix is to clear only when the incoming list is a different object (`!==`). A new list still replaces the old one as before, and a redelivered one stays intact.

In both native-ad observers, `notifyItemInserted(ratesSize)` sits outside the `if`, because the `if` without braces governs only `list.add`. The adapter is told an item was inserted even when the size, `ratesSize` or empty-response checks fail and nothing was added. That probably leaves the RecyclerView out of step with its data, and it could crash. Wrapping the add and the notify in one block ties them together. The Yandex observer has the same shape and needs the same fix.

In the country block, the code checks that `currentCountry` is non-empty and then stores `Constant.getDefaultCountry(mActivity)` under "current_country". That overwrites a real choice with the default, and `mActivity.currentCountry` is then read back from that wrong value. It should store `currentCountry` itself. This matters more now that the activity is meant to fall back to the stored country before the default one.

The archive date uses `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())`, which gives locale digits (Arabic or Persian, for example) that end up in the request URL. I'm fixing it to `Locale.US` to match the other screens that format the same date, and I'm updating the comment. `Locale.ROOT` would work too, but keeping one choice everywhere is cleaner. Tests should check that a redelivered list stays non-empty after the view is recreated, that an ad that is not inserted triggers no insert notification, that a non-default country survives being saved, and that the archive URL has Latin digits under a non-Latin default locale.